The junk mail commands (trust sender, junk sender, block sender) are enabled no matter what is selected. After a click on a folder leaves no message selected, they still look usable even though there is nothing to act on. They should be enabled only when there is something to apply them to, and otherwise do nothing.

Today AbstractJunkAction.checkEnableOnSelect simply returns true. So the trust, junk and block sender actions stay enabled even when the selection is empty, for example right after a folder click sends the no-items-selected command (470). Invoking them then has no message to work on. The base class AbstractMultipleItemsAction already offers isSingleItemModel and hasItemList. I will make enablement depend on either of those, so the junk actions follow the same rule the other item actions probably use. That is better than putting guards inside each action's perform method.

The startup test pins this down. On the Swing thread it sends Command(470) through the controller, as a folder click would. It then performs TRUST_SENDER, JUNK_SENDER and BLOCK_SENDER through the action list. The test expects no exception, and the rest of the sequence should go on as before. I still need to check how performAction treats a disabled action and how single-item views report isSingleItemModel.